The landscape controller's pause-release call is named `releasePause2()`. The odd suffix makes it unclear whether it is the proper partner of `pause()`, and it clashes with its own log text, "releasePause()". It should carry the plain name across the code, including the tests.

Right now `LandscapeController.pause()` is paired with `releasePause2()`. That function decrements `pauseCount`, returns early if the controller has not started, and logs "releasePause(), host=...". Its KDoc says the counter balances even before attach(), and that play resumes only when the count drops to zero or below. Callers in WallpaperController use it from `updateAnimationMode()` when the wallpaper is dynamic and from the posted block in `onResume()`, where their debug logs talk about "releaseSleep()". AppWindow also calls it when the index is zero or less, and LandscapeControllerTest calls it to check that play comes back after one pause. The "2" suffix gives no hint of why it differs from anything, so readers may hunt for a first version.

I'll rename it to `releasePause()` and leave the body and the counting logic as they are. Keeping the old name as a deprecated alias would keep the confusion alive. Every call site has to move in the same step or the build breaks: both WallpaperController spots, AppWindow, and the test. Other references probably exist and still need a search. The existing test should keep proving that a single pause stops play and a single release restores it.